The EventBus event posted when the app is opened from a push notification or deep link is named `PushPlaceholder`. The name says nothing about what the event means. Rename it so that the subscribers handling pushes and the activity posting it read clearly.

Right now `UriSchemeProcessActivity` finishes and posts a sticky `PushPlaceholder`. Both `MainActivity` and `NewMainActivity` subscribe to it in `dealPush`, sticky and on the main thread. Each removes the sticky event and calls `SchemeHandler.dispatchSavedScheme()`. The class's own Javadoc already says it is posted when the app was opened from a push or deep link, so naming it `PushOpenedEvent` only makes the name match that meaning. The class stays empty and the behaviour does not change.

EventBus matches subscribers to events by parameter type. That means every poster and subscriber must switch in the same change, or a sticky event gets posted with no subscriber to receive it. I update the class itself, the import and the `postSticky` call in `UriSchemeProcessActivity`, and the imports and `dealPush` parameter types in both main activities. I should grep for any other reference, such as ProGuard keep rules or other `@Subscribe` methods, and look at any generated EventBus subscriber index. A test should check that posting the sticky event still reaches `dealPush` and triggers `dispatchSavedScheme`.